When the user types more than the allowed number of characters in the input dialog and taps save, the dialog warns with a toast and stops. This warning should go through the app's shared toast helper instead of the older per-call utility that needs a context.

InputDialog checks `remainingCount < 0` in two places: inside a click handler near the top of the class, and in `onClick` for `R.id.rbtn`. In both, it builds the `edit_toomany_words_prefix` warning from `maxLength` and calls `ToastUtil.showToast(context, warning)` before returning. I want both calls to use `ToastUtils.show(warning)` from `app.common.ui`, which takes no context, and to add that import. That is less wiring, and the dialog stops handing its context to a toast. I am only swapping the call at both sites, so the early return and the keyboard-hiding cast to Activity stay as they are. Whether the old `ToastUtil` import or class is still used anywhere else needs a check.

A Robolectric test should pin down the save path around these branches. With `setMaxLength(5)`, saving " abc " should report "abc/0" to the edit listener. Saving "abcdefg" should report "abcde/0". So the text is probably trimmed and cut to the limit before the listener sees it.